On the Wi-Fi timer period page, the hour and minute wheels do not move to the times of the entry being edited when it loads. Turning a wheel only updates the next-day marker; the time the user picks never reaches the entry. As a result, a new or edited period is sent to the router with times the user did not choose.

The wheels should open at the entry's start and end times. Every wheel change should update that time in the entry, and the next-day marker should stay correct. Saving should then send what the user picked.

Today the observer on model.wifiTimed just stores the new bean in wifiTimedBean and calls refreshViews, which redraws the rows. Nothing positions startHourView, startMinuteView, endHourView or endMinuteView at the bean's times. Each of the four select listeners calls only updateStartEnd34View. The picked hour or minute is ignored, and the bean keeps whatever times it arrived with. That matches the symptom: the rows show the entry's times, and the wheels act as decoration.

The fix has two halves that depend on each other. When an entry arrives, the bean must be replaced, the rows redrawn, and all four wheels set to its times. When any wheel changes, its time must be written into the bean, and the next-day check must run as before. The first half matters for the second. If the user moves only the start minute, the start hour has to come from a wheel that already shows the entry's hour, not a default, or the untouched half of the time gets clobbered. I would rather run all four listeners through one shared path than keep four near-identical lambdas. The observation stays on the fragment's lifecycle. The same need probably exists on the other timer period page and on the guest Wi-Fi duration picker, so I want to check those and handle them the same way.

A test should open the period page for a new entry and read the start and end rows. It should then move only the start minute to 15 and only the end hour to twelve hours past the start, and check that the router receives those values with the untouched hour and minute kept.